The RPC stub for the calling card account depends on a project-local coroutine context type and homemade null-check helpers, not the standard Kotlin ones. Other classes in the dialer are moving to the standard coroutine and intrinsics types. This stub should take and check a standard coroutine context so callers can pass the same context they use elsewhere, without adapting it.

Today CallingCardAccountStub takes a LightweightContext in its constructor and hands it to CoroutineStubBase. It checks it with KotlinHelpers.checkNotNull. In call, it reads this.context back into a LightweightContext local and checks it again before building the unary RPC call. The audio file classes and ActiveCallsFlow are switching the same kind of parameters to kotlin.coroutines.CoroutineContext and to Intrinsics checks. If this stub keeps the old type, whoever builds it has to keep a separate context type alive just for it. So I'll change the constructor parameter and the local in call to CoroutineContext, and use Intrinsics.checkNotNull with the same "coroutineContext" and "context" messages.

This is a type change only. The descriptor lookup, the ReferenceAdapter, and the unary-type check that throws IllegalArgumentException all stay as they are. For this to compile, CoroutineStubBase's constructor and its context field probably need to accept and expose CoroutineContext too. That needs a look, and so do the places that construct this stub. A test should build the stub with a standard context, check that a null context fails with the "coroutineContext" message, and check that a non-unary descriptor still throws the same error.